The favorites/Medline refresh code uses single-letter locals, `v` for the Medline savables and `r` for the favorite records. This makes the method harder to read and review. Rename them descriptively, keeping behavior, logging and ordering exactly as they are now.

In the refresh logic of FavoritesMedlineDB, the Medline savables are collected into a Vector called `v` by `mdb.getSavables(v, true)` and wrapped as FavMedRecord entries. The favorites come from `fdb.getAllRecords(context)` into `r`, which is logged with its size and wrapped the same way. Sorting happens afterward, so the two sources interleave by the comparator. Nothing here is broken. The names just say nothing about what the collections hold, and the same cleanup applies to similar terse locals elsewhere (`s`, `t`) in RecordDB, MedlineCategory, CategoriesDB and ContentCategory.

I'll rename `v` to `savables` and `r` to `records`. Both are method-local, so no callers are affected. I'm only renaming, not switching to enhanced for-loops or other collection types, so the change stays a pure rename. The log message text stays the same. The `mdb != null` guard and the loop bounds stay the same. There's no new behavior to test, but existing tests of refresh output should still pass with identical list contents and order.